The open-account activities use numbered or meaningless names: log tags like TAG3, view-setup methods like initViews4, and single-letter or generic locals for intent extras. These make the code hard to read and inconsistent from screen to screen. Each screen should use one conventional tag name and descriptive names, with no change in behavior.

In OpenAccountForBank the log tag is called TAG3. The view-binding method is initViews4, which setupContentView calls just before loadBankList. The "tradeId" extra is read into a local called flag, and it overwrites tradeId only when it is non-empty. None of these names says what the thing is. The digits seem to count screens and carry no meaning. The sibling activities follow the same pattern with TAG2, TAG4, TAG5 and initViews3, so I am renaming across all of them together rather than only here.

This is a rename and nothing else. TAG3 becomes TAG, flag becomes tradeIdExtra, and initViews4 becomes bindBankViews. I am picking a descriptive name over a plain initViews because each activity binds different views. The empty check stays exactly as it is. Because TAG and the method are private, no other class can refer to them, so there are no outside callers to update. Behavior should not change, so the only check needed is that the project compiles and each screen opens as before.